The vision status mapper passes the non-urgent diagnoses under the name regularDiagnoses, but the status view data calls that field otherDiagnoses, as the domain model does. The two should use the same name so the mapping compiles and reads clearly.

Today toUserVisionStatusViewData builds UserVisionStatusViewData with visionStatus.otherDiagnoses.toDiagnosesList() passed as the named argument regularDiagnoses. Its doc comment even points out that otherDiagnoses is exposed as regularDiagnoses. The view data constructor takes otherDiagnoses, so the named argument has nothing to bind to. I could rename the view data parameter to regularDiagnoses instead. But the domain model already says otherDiagnoses, and whatever reads the view data, probably the status view's render, likely uses that name too. So I change the mapper. Other call sites, such as the fragment's render calls, are also having their named arguments brought in line with the current parameter names.

The mapping itself stays the same. Urgent diagnoses, optometrist, recommendedLens and hasEyeExam are passed as before. I keep the note that a null recommendedLens stays null and drop the remark about the rename. A mapper test should check three things: otherDiagnoses holds the converted other diagnoses, empty input gives an empty list, and a null recommendedLens maps to null.